The sidebar jobs test moves on from the home page as soon as the shop main fragment is showing with the drawer closed. The shop introduction may not have loaded yet, so a later step that needs its LINE code can fail intermittently. The test should wait until the home page's content is really there.

Right now, after tapping the home item in the sidebar, the test waits only until the content is a ShopMainFragment and the drawer is closed. The fragment can be attached before its pages are filled in. The shop introduction arrives with those pages and carries the LINE code, which the LINE row probably depends on further on in the same test. So the test races the page load and can fail now and then. I'll add one more condition to the existing wait: the ViewPager at R.id.shop_main_pager has an adapter whose getCount() is greater than zero.

I'm keeping this inside the same waitFor lambda rather than adding a sleep or a second wait. The fragment check comes first and the conditions short-circuit, so the view lookup only happens once the home fragment is showing. I'm assuming the adapter is set when the layout is inflated. If it is null at first, the lambda would throw, and that still needs checking. The change needs the ViewPager import. It affects no production code.